The multiple-tracks timeline view no longer compiles because its constructor calls `DisplayUtil.dpToPx`, which the display utility apparently no longer offers under that name. The view should build again and keep the same track height, spacing and playhead stroke width in dp.

The `MultipleTracksView` constructor converts three dp values to pixels through `DisplayUtil.dpToPx`: 40 for `trackScale`, 4 for `trackSpacing`, and 2 for the playhead paint's stroke width. The build is probably failing because the display utility exposes its dp-to-pixel conversion as `dip2px` rather than `dpToPx`. I'll confirm that it takes the same `(context, value)` arguments and returns a type that fits these fields and `setStrokeWidth`. I'm switching the three calls over to `dip2px` instead of adding a `dpToPx` alias back into the utility. That keeps one conversion entry point, and only this file needs to change.

The numbers stay exactly as they are. I still need to check that `dip2px` converts the same way, rounding and return type included, so track heights and the playhead don't shift by a pixel. I should also search for other `dpToPx` callers. A quick visual or unit check should confirm the resulting pixel values at a known density.